The item list fragment still imports `event.bus.EventHub` and a custom `decoration.DividerDecoration`. The sibling history fragments have moved to `event.bus.EventBus` and the stock AndroidX divider, so this fragment is out of step with them. It should use the same event bus and divider classes as the rest of the module so everything compiles against one consistent set of dependencies.

In `ItemListFragment`, `initListener` subscribes through `EventHub.getInstance().observe(...)` with a `Bundle` payload and then observes on `MainScheduler`. The list divider is a `DividerDecoration(context, 1)` with `setDrawable` given the `proposedfootball` drawable. The other history fragments are being switched to `EventBus` and `androidx.recyclerview.widget.DividerItemDecoration`, so this file is probably left depending on classes the module is moving away from.

The smallest fix is to swap the imports and the two usages and leave the logic alone. `EventBus` is used elsewhere as `getInstance().observe(key, Bundle.class)`, and `DividerItemDecoration` takes `(context, orientation)` and supports `setDrawable`. Both therefore fit the existing calls without restructuring. The argument `1` corresponds to `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager`. I still need to check that `EventBus.observe` returns a type whose chain (`observeOn` and the subscribe that follows) matches what `EventHub` returned, and that nothing else in the project still needs `EventHub` or `DividerDecoration`. A useful check is that the fragment still refreshes on the bus event and draws dividers between rows.